Pinning categories should work for live TV as well as for movies and series, and pinned categories should keep their order. Today a pin only records which ids are pinned for each provider, with nothing about the sequence. The live category row cannot show pinned categories first, in the order the user pinned them. When the app starts, the saved pin order of every provider, for every pinned section, should be loaded into the state. Otherwise a chosen ordering is lost on restart and the live row falls back to its plain order.

Right now `collectPinnedResults` reads the data store once. For each account it fills two sets of per-provider maps: the hidden ids per `CategoryType` and the pinned ids per `PinnedSection`. It then copies them into the `multiSource*` fields of the state. Sets carry no order, so even with a saved per-section pin order, nothing brings it into the state at startup. The live category row would then sort every category as unpinned, and the pin toggle would rebuild an order starting from empty.

I'll add a third map next to the other two. For every `PinnedSection` it maps account id to a `List<String>`, filled from `SettingsRepository.pinnedOrderKey(account, section)` through `parsePinnedOrder`. The four `multiSourcePinned*CategoryOrder` fields are set in the same `state.update` as the id maps, so ids and order always come from the same preferences snapshot. I keep the ids and the order as separate fields instead of turning the id sets into lists. The existing readers of the id sets keep working as they are. The pin toggle already treats the order list as the source it derives both from.

Edge cases. An account with no stored order must get an empty list, not null. `parsePinnedOrder` has to handle a missing value, and I need to check that it does. A null account list should still write empty maps. Older installs may have pinned ids but no saved order. A test should cover collecting for two accounts where one has a stored order and one has none, and check that each section's order map is keyed by account id and keeps the saved sequence.